In the search filter screen, reopening it after saving a selection where one background chip (say black) is off but "all" is still checked does not bring that selection back. The single chips come back wrong. The screen should restore each chip exactly as it was saved, so users' filters survive reopening.

fillOptions() runs after initView() has attached the chip listeners, so every setChecked() fires them. Today each group's "all" chip is restored last. With bg_black false and all_bg_other true, restoring black unchecks allOptionChip. Then restoring allBgChip to true fires its listener, which probably checks every chip in the group again, so black comes back on. A stored false on "all" does the opposite and runs clearCheck() over the single chips just set. The order of restoring, not the stored values, decides the result.

I'll restore each "all" chip first, for options, background, type and hour format. Its check-all or clearCheck() then runs before the single chips get their stored values, and the single chips have the last word. A single chip restored as unchecked still unchecks allOptionChip through the listener. The saved state has "all" checked, so that part of the listener behaviour still needs a look. I also need to update the doc comment on fillOptions(). A Robolectric test should save bg_black false and all_bg_other true, then assert black is off, white is on, and allBg is checked.